The entity getters in the payment and billing classes, including this cancellation entity for electronic account payments, each cast the result of LazyFetch.fetch back to the field's own type. These casts are repetitive noise and leave room for mismatches between a cast and the field it is assigned to. Now that the lazy-fetch helper can hand back a value already typed to match what it is given, the getters should read cleanly, with no explicit casts. Their behaviour must stay exactly the same: the lazily loaded value is written back into the field and returned.

Each lazy getter in PagamentoEletronicoContaCancelamento does the same thing. It calls LazyFetch.fetch with this, a property name string and the current field value. It casts the result to the field's type, for example UnidadeNegocio, PagamentoEletronicoConta, Usuario, CnabRemessa or CnabRetornoOcorrencia. It stores that in the field and returns the field. The cast is only needed because fetch's return type is wider than the field. If fetch is now declared generically, probably so that its return type is tied to the third argument or to the assignment target, every one of these casts becomes redundant. The same cleanup applies to BoletoCancelamento, Boleto and PagamentoEletronicoConta, so I am handling this file the same way for consistency.

I keep each getter's shape as it is: the write-back into the field, the property name strings and the return statement. Only the cast goes. I am not adding a typed wrapper per entity or changing how the property is named, because the point is just to let the compiler infer the type. One edge case is a null field value. When the third argument is null, inference is unaffected, because it comes from the field's static type at compile time, and that still resolves to the field's declared type. At runtime the check does not disappear. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrongly typed value from fetch still fails at the call site, as it did before. The collection getters elsewhere, such as the Set<Boleto> one, keep their unchecked-warning suppression where it still applies.

LazyFetch's own signature is the piece everything depends on, and it still needs a look to confirm it really is generic in the way these call sites assume. Otherwise this file will not compile. Any remaining casting callers across the project should be found and cleaned up the same way. A test should check that each getter still returns the fetched object, that it stores that object back in the field, and that a second call passes the stored value back in.